The ask list's item adapter still reads a subject's related expert through the old ask module's subject list bean. The new ask columns parse subjects with their own bean. The adapter should decode the related-expert JSON stored on each ask row using that new subject model, so the new-architecture ask list no longer depends on the old subject bean.

In AskAdapter, when a row has a non-empty getRelativeExpert() string, the adapter hides the ask layout. It then parses that JSON with the framework JsonUtils into SubjectListBean.DataBean.SubjectListDataBean.RelateExpertBean from the old com.netease.nr.biz.ask package. If the result is non-null, it shows the expert layout. The new ask list fragment builds subject rows from NewarchSubjectBean, whose SubjectBean carries a RelateExpertBean that is stored as JSON as it arrives. The adapter should read back the same model that produced the stored JSON. The field names match, with expertId, name, alias, concernCount and expertState, so older stored rows should still parse.

The fix is to swap the import and the parse target to NewarchSubjectBean.DataBean.SubjectBean.RelateExpertBean and keep the rest of the flow as it is. One thing still needs checking. The new RelateExpertBean declares no getters, so any code here that reads the parsed bean's fields probably needs accessors added. A test should check that a stored related-expert string still yields a non-null bean and makes the expert layout visible.